Permission and activity-result request codes are hard-coded as bare numbers in many screens, such as 5001 in the black QR scanner and 5002, 5003, 5004, 5008, 5011, 9001 and 300 elsewhere. Each request and its result check must repeat the same literal. Nothing shows what a number means or stops two screens from clashing. The codes should be named and defined in one shared place.

In ScanQRBlack, requestForPermission asks for the CAMERA permission with the literal 5001. onRequestPermissionsResult then matches a `when` branch on that same 5001 before checking that grantResults is non-empty and all granted. The pairing only works because the two literals happen to agree. Other screens do the same with their own numbers, and some even carry comments warning that the codes must match. I want a single home for these codes, so I'll reference named values on the existing Constants object in the util package. A local private const in each fragment would only clean up one file. It would not help anyone see the whole set or spot duplicates across screens.

The values must stay exactly the same, so that the grant behaviour and the empty-array handling do not change. This fragment needs the Constants import. The shared object needs the new entries, probably alongside the existing ones, and I still need to check those for collisions. A test should show that a grant with this fragment's code still starts the camera. It should also show that a denial or an empty result does nothing.